The SYB recharge flow breaks when it runs outside the main screen's split layout. Going back to the SYB fragment, or moving on to the third recharge step, targets a container that the hosting activity may not have. Both transitions should work in whatever activity hosts the flow.

In SybRechargeSecondFragment, two navigation paths call transaction.replace with R.id.right_content_of_main_fragment. The first is the back handling: when getBackStackEntryCount() is 0, it swaps in a new SybFragment. The second is the success path, which replaces the container with SybRechargeThirdFragment and adds it to the back stack as "rechargeThird". Both assume the host activity lays out that right-hand pane of the main screen. I think the flow now lives in a host, or a reworked main layout, whose fragment container is R.id.content. If that id is missing, the replace has no view to attach to, and the app probably crashes or shows nothing.

I'm pointing both calls at R.id.content. A separate code path per activity is an option, since the code already branches on FundTradeActivity. A single shared container id is simpler, as long as every host provides it. I still need to check the other fragments in the SYB flow, such as SybFragment and SybRechargeThirdFragment, and the layouts that declare R.id.content, and make them use the same id. A test should check two things: the third step shows and back pops to the second, and an empty back stack leads to SybFragment.